The cheque-issue request screen shows modal dialogs for server errors, for an invalid bank token, and for the "fill all fields" validation message. These interruptions should become non-blocking snackbars, so that this screen matches the feedback style being adopted in other fragments across the app.

Right now the error observer in GardeVioRequestChequeIssueFragment has two branches. When the errorKey is "TOKEN_INVALID", it calls DialogUtils.showActionDialog with the user message and a bank_login action label. Any other error goes to DialogUtils.showMessage on the activity. The submit path also shows the fill_all_field string through DialogUtils.showMessage when validation fails. Other fragments such as AddCheckStep1Fragment and BankCardsFragment are moving to SnackbarHelper, so I'll mirror them here. The fragment-scoped action dialog becomes showSnackbarWithActionInFragment, and the plain messages become showSnackbar. The arguments stay as they are: the message, the label, and the trailing boolean, which probably marks an error.

I keep the branching, the early return after the token case, and the activity?.let guard, so the behaviour around a detached fragment does not change. I still need to check whether the SnackbarHelper import is already present, and whether the bank-login action in the snackbar still leads to the same login flow the dialog did. A test should confirm that a TOKEN_INVALID error produces the snackbar with the bank_login action, and that other errors and the validation failure produce a plain snackbar.